The JSON serialization helper in the json package is being renamed to JsonConverter, so the old JsonHelper name goes away. The application class's crash handler still calls JsonHelper. It needs to use the renamed class so the project compiles and crash logs keep being serialized and saved as before.

MyApplication installs an uncaught-exception handler. It builds an ErrorLogInfo from the top stack frame's class name, or the thread name if there is no frame. It serializes that with new JsonHelper().toJson(info) and stores it via LogSpUtils.save under a "crash_" key with the current time. Then it forwards the exception to the previous handler if one exists. Because the helper class is being renamed, both the import and this call site have to follow, or the build breaks. I'll keep the change mechanical: swap the import and the constructor, and leave the key format, the fallback, and the chaining to the previous handler alone.

LogViewModel has the same dependency in its error-report path, so it changes together with this file. Any other users of JsonHelper across the project probably need the same update. A project-wide search should confirm none remain. Adding a temporary alias would only keep the old name around. For testing, the saved crash entry's JSON should still match what was produced before the rename.